The hologram preview has two rendering problems. Its blocks are drawn with the block-breaking crack style instead of looking like see-through ghost copies of the real blocks. After a resource reload, such as switching resource packs or pressing F3+T, holograms can show stale or wrong textures, because block geometry cached earlier no longer matches the new block atlas. Holograms should render as translucent block ghosts and stay correct across resource reloads.

Right now HologramRenderer.draw fetches a single buffer from RenderTypes.crumbling(TextureAtlas.LOCATION_BLOCKS). That is the render type used for the breaking-crack overlay, not for normal translucent blocks, so the ghost comes out looking like destruction stages rather than a faded copy of the block. I'll switch it to RenderTypes.translucentMovingBlock(), which is meant for block geometry drawn outside the chunk mesh with translucency. It should still sample the block atlas, so the explicit atlas location, and with it the TextureAtlas import, is no longer needed. Everything still goes into one buffer that is flushed at the end of the method, so the rest of the drawing path stays the same.

QUAD_CACHE maps each BlockState to its BakedQuads and is filled once per state. BakedQuads carry atlas UVs and sprites, so when a reload re-stitches the atlas the cached quads go stale and nothing ever clears them. Fabric's InvalidateRenderStateCallback fires when the world renderer is reset, which includes resource reloads. Registering QUAD_CACHE::clear on it from a static initializer keeps the fix inside the class that owns the cache. I'll update the Javadoc so it says the cache lives only until the next reload. Because the map is a ConcurrentHashMap, a clear that arrives in the middle of a frame should not break anything; it just forces a rebake the next time each state is drawn.

One caveat is that the static block runs only once the class is loaded. The cache is empty before that point, so nothing is lost. The render type is hard to unit-test. A test would be worth adding if the harness can fire the invalidate event: fill the cache, fire the event, and check that the cache is empty.